When a weapon enemy is hit while its bullet is in flight, the bullet disappears, but the enemy cannot fire again until the full 2000 ms bullet timeout would have run out. A hit enemy that recovers should be able to shoot again right away.

In the bullet's action method, a status above 0 (the enemy being hit, as the comment describes it) only hides skillSprite, and the owner removes the bullet. timeAttack is cleared only in the other branch, when System.currentTimeMillis() minus skillAction reaches 2000. Once the bullet is removed that branch probably never runs again, so timeAttack stays set and blocks the next shot. A smaller fix is to reset timeAttack in the status branch, next to the setVisible(false) that already marks the bullet's end. I prefer that to adding a separate cooldown check in the enemy, which would duplicate the timeout logic.

Two edge cases need a look. Clearing timeAttack more than once is harmless. The firing code should still wait for status to return to 0 before it shoots. I still need to check where the enemy reads timeAttack. A test should hit the enemy mid-flight and, after recovery, confirm a new bullet fires before 2000 ms, while the normal timeout path is unchanged.